On Android 9 (API 28) and newer, the writeProcessName methods fetch the process name but never write it, so the pid_ files stay empty. On every version, the text written to the pid, birth, width and data files can be lost because the writers are never closed. The birth-year methods also use "YYYY", which formats the week-based year. In the last or first days of a year that can be off by one from the calendar year. Files should reliably contain the expected text on all API levels and on every date.

Right now each writeProcessName method in Fun112Controller has two branches. When Build.VERSION.SDK_INT is at least P, it calls Application.getProcessName() and throws the result away. Only the older branch, which starts from android.os.Process.myPid(), opens a pid file and appends the process name with its numeric tag. So on any modern device these methods do nothing observable. Separately, every write in the class follows one pattern: open a FileWriter, call append, and stop there. FileWriter encodes through an internal buffer, so a short string like processName+"5327" or birthDate+"9606" may never reach the file. Nothing flushes the writer, and the descriptor stays open until the object is collected.

For the P-and-newer branch, I keep the name from Application.getProcessName() and write it the same way the older branch does. The target is "/sdcard/pid_" plus the method's tag plus ".txt", and the write is gated on file.exists(). The text is the name plus the same tag: 5327, 31, 4365, 9475 and 3574 for the five methods. The file name uses the tag rather than the live pid. I still need to check that this matches the file the older branch opens and whatever reads these files. Rather than route P+ through the pid-based lookup, I use the API-28 call directly, since it is the supported way to get the name there.

For the lost writes, I add fileWriter.close() right after each append, inside the existing try, so any IOException still lands in the same catch. Closing flushes the buffer and releases the descriptor in one step, which a bare flush would not do. This applies to every writer in the class, including the ones assigned to a pre-declared fileWriter variable in the width methods. The same pattern appears in Fullstack58Configuration, Deployment45ListItems, Alg0Sibling and other files, and they need the same treatment.

The date bug comes from SimpleDateFormat("YYYY"), which is the week-year. When the last days of December fall in week 1 of the next year, or early January days belong to the previous year's last week, currentYear is off by one. Every birth string derived from it shifts too. Switching to "yyyy" gives the calendar year. I apply it to writeBirthYearFirst, Second and Third here, and to the equivalent methods elsewhere, and drop the comments that described the week-year behaviour.

Some behaviour is unchanged and worth keeping in mind while testing. Nothing is written when the target file does not exist. FileWriter without the append flag truncates, so the shared "birth" file holds only the last writer's text. The birth strings are negative for realistic years, for example "-7606-01-01" for 2000 in writeBirthYearFirst. Tags are concatenated with no separator, so a width of 2.5 becomes "2.5424".

A test should run writeProcessNameFirst on an API 28+ environment with /sdcard/pid_5327.txt present. After the call returns, the file should contain exactly the process name followed by "5327". It should also confirm that the other writers produce non-empty files immediately after returning, without relying on garbage collection. For the year, it should format a date in late December whose week belongs to the next year and check that the birth text uses the calendar year.